On the comment posting screen, publishing a comment always shows "发布成功" and closes the screen whenever any HTTP response arrives, even when the server rejects the post. Network failures only print to the console. The user should see "发布失败" in both cases, and the screen should stay open so they don't lose their comment.

Today `onResponse` closes the response without reading it, then posts a Runnable to the main looper that shows "发布成功" and calls `finish()`. So any response at all counts as success. `onFailure` only prints the exception message, so the user gets no feedback when the upload fails at the network level. The server probably signals success by returning "1" in the body. I'll treat that body as the success check and not rely on the HTTP status code. A 200 with some other body would still be a failure.

I'll read `response.body().string()` on the callback thread, before `response.close()`, and capture the result in a final boolean for the Runnable. On the main thread, if the result is false, I show "发布失败" and return without calling `finish()`, so the comment text stays in the screen. `onFailure` needs the same toast, and it also has to be posted through a main-looper Handler because OkHttp callbacks run off the UI thread. A test should cover three cases: a body of "1" shows success and finishes; any other body shows failure and the screen stays open; an IO failure shows failure.